The tool-selection handler in the tools editor uses cryptic local names (ttool, tindex, _c). These make it hard to follow how a selected tool is mapped to its editor panel. As part of a wider cleanup of unclear names across the editor classes, these locals should get descriptive names. Behaviour must stay exactly the same.

In tools_valueChanged I fetch the current tool into ttool. I look up its type index as tindex through com.talverex.teechart.misc.Utils.toolTypeIndex. That index picks a class _c from Utils.toolsEditorsOf. If _c is null, I clear toolEditor. Otherwise I instantiate it as a BaseToolsEditor, add it to the panel and hand it the tool. Last, cbActive is enabled and synced to the tool's active flag, and enableButtons is called. None of the three local names says what it holds. This is the same kind of cleanup I'm doing in the gallery, renderer, series editor, select list and shape editor.

I'll rename them to tool, typeIndex and editorClass. The handler's parameter is already e and the catch variables are e1, so the new names don't collide with anything in scope. This is a pure rename. The null checks, the exception handling and the order of panel updates all stay as they are, so no caller changes. A test should only confirm that each tool type still gets its matching editor and the right Active checkbox state, and that the panel still clears when no editor class exists.